The profile screen draws the name, username, bio and friend count inline with its own text rows, so it does not match the shared profile header used elsewhere. It also has no expanded view, so the fuller details that go with an expanded profile state never appear. The body should use the shared header summary and show the details whenever the profile is expanded.

Right now ProfileBody, once the profile is non-null, builds the header by hand. It shows the name in the title style, "@username", the bio only if present, and a "N friends" row that sends ClickOnFriend with the profile id when tapped. After that come FriendAction for other users and then the posts. The header pieces already exist in ProfileHeaderParts, so I'll replace the inline rows with ProfileSummary(state, isDarkTheme, onIntent). I'll also render ProfileDetails(state, isDarkTheme) only when state.isExpanded is true. That keeps one source for the header instead of two copies that drift apart. The doc comment needs to say the body shows the summary, plus the details when expanded.

ProfileSummary currently takes onIntent as (Any?) -> Any?, which doesn't fit the body's intent callback. I'll change its parameter and the cast in the static overload to (Any) -> Unit. The summary returns early if welnetixUserProfileDto is null, which matches the null guard already in the body. I still need to confirm ProfileSummary keeps the friends-count tap that sends ClickOnFriend. Tests should check three things: collapsed state shows the summary without details, expanded state shows both, and tapping the friend count still sends ClickOnFriend with the profile id.